Several of the app's and library's utility classes sit in packages with unclear single-letter names such as cn.com.jalnenor.azdome.f and cn.com.library.c. Readers cannot tell what those packages hold. They should move to descriptive homes like util and utils, and every caller should keep compiling against the new locations.

This file imports FileUriUtils from cn.com.jalnenor.azdome.f, and ToastUtil and FileUtil from cn.com.library.c. The classes are moving into descriptively named packages: FileUriUtils to cn.com.jalnenor.azdome.util, and the library helpers to cn.com.library.utils. Once they move, the old imports no longer resolve, so this file needs only its import lines updated. Its behaviour stays the same. I am not adding wrapper classes or keeping the old packages as aliases. That would keep the unclear names alive, and a straight rename keeps a single source of truth.

Other files need the same treatment, including the player activity and the local video fragment. Those carry further renames in the same pass, such as the network client moving under cn.com.library.net and RxBus.getDefault becoming getInstance. ShareHelper still lives under cn.com.jalnenor.azdome.f.a, and I am leaving it there for now. No real test pins down an import change. The check is that the whole project compiles and that no reference to the old package paths remains.